The interview video preview player forces its view to be square from an OnPreDrawListener, and it keeps re-setting the same size on every draw. Each reset asks for another layout, so the preview never settles. It should become square once and then stay put.

In MyInterViewerVideoPriviewPlayer, an OnPreDrawListener reads getMeasuredWidth() and, when it is greater than 0, writes that width into both params.width and the height of the layout params. It does this on every pre-draw, even after the view is already square. Reapplying the params probably triggers a new layout pass, and that leads to another pre-draw. The result is a cycle that never ends. That costs work on each frame, and it may hang up anything waiting for the view to go idle.

The simplest fix is to guard the write. I only resize when the width is positive and getLayoutParams().height differs from the width. Another option is to remove the listener after the first resize. But that would stop the view from tracking a later width change, such as a rotation. With the guard, it stays responsive to new widths and does no work once the params already match. When the width is 0, the listener still waits as before. A test should check that after the first layout the params are square, and that a further pre-draw leaves them alone without asking for another layout. I will update the comment to explain why the equal-size case is skipped.